Two problems in the single add-person salary-file form. First, the confirm prompt about a file that is losing effect passes a message that was already built at runtime back through the resource loader as if it were a resource key, instead of showing it as it is. Second, the status check treats a salary file that has been deleted as a pass. A missing record should make the form refresh and abort, just like a changed status does.

Right now, when getFileLoseEffectMsg returns text, showConfirm gets the result of ResManager.loadKDString(loseEffectMsg, "SingleAddPersonFilePlugin_6", "SingleAddPersonFilePlugin_7", ...). That call is meant for static text with a fixed resource ID. Here it is being handed a dynamic string, and the two ID arguments don't look like a normal id/project pair either. The message is probably localized already wherever it gets built, so I'll pass loseEffectMsg to showConfirm directly. I'll leave the YesNo options and the EFFECT_FILE_CALLBACK listener as they are. I should still look at getFileLoseEffectMsg to confirm it returns translated text.

In the status validation, serviceHelper.queryOne(salaryFileId) on hsas_salaryfile can return null. The current condition only fails when a record exists and its status differs from the "status" custom parameter, so a file deleted by someone else passes. I'll change the test to fail when the record is null or when the status differs, and update the comment to match. Because a false result already makes the caller refresh and abort, nothing else needs to change. Tests should cover three cases: a deleted record returns false, a record whose status is unchanged returns true, and one whose status changed returns false. A fourth test should check that the confirm text equals loseEffectMsg exactly.